The viewModels owner-producer lambdas in QbankEntryFragment and its sibling fragments are typed against placeholder types like LambdaBase, Supplier and Lazy. They should use the real Kotlin runtime types, so they line up with the Kotlin functions and lazy delegates they are passed and called with.

Right now QbankEntryFragment$special$$inlined$viewModels$default$2 extends LambdaBase and implements Supplier. It keeps a Supplier in $ownerProducer, takes one in its constructor, and calls super(0). The rest of the viewModels helper classes follow the same pattern, and some of them also hold a placeholder Lazy. The actual producers and owner delegates in use are probably kotlin.jvm.functions.Function0 and kotlin.Lazy, so I want the types to say exactly that. That means I replace the base class with kotlin.jvm.internal.Lambda and the interface with Function0. The field and constructor parameter become Function0 as well. The arity argument to super stays the same.

Renaming one class on its own would break the hand-off between the helpers. The owner producer passed into $2 comes from elsewhere, probably from $1. So I switch every QbankEntryFragment helper at once, along with the matching helpers in ProfileScreeningFragment, RecentlyReadArticlesFragment, TnCDialogFragment and MonographFeedbackFragment. The ViewModelStoreHolder import stays. Callers that build these classes still need a look to confirm they pass Function0 and Lazy values. A test should confirm that invoke returns the producer's owner cast to ViewModelStoreHolder, and that it throws ClassCastException when the producer returns anything else.